The EventBus event classes in the discharge app have names that don't match what they carry. The water level travels in a "humidity" event, the estimated discharge in a "temperature" event, and the bottom panel's top position in a "speed" event. Other events are misnamed the same way. This makes the level-picking and discharge code hard to read and easy to wire wrongly. The events should be named after the values they actually carry, with no change in behaviour.

Right now CollectLevelFragment, LevelPickingInfoFragment, LevelPickingActivity and DischargeCurveFragment all publish and subscribe through HumidityEvent and TemperatureEvent. The values inside are really a water level in metres and an estimated discharge. DischargeCurveFragment takes the level from getHumidity(), estimates discharge from the curve, and posts it sticky as a TemperatureEvent. The subscribers then read getTemperature() and store it or format it as a flow rate. The misleading part is the names, not the logic. So I'm renaming the event classes and their getters: HumidityEvent becomes WaterLevelEvent with getWaterLevel(), and TemperatureEvent becomes DischargeEvent with getDischarge(). I'm doing the same for SpeedEvent, which becomes PanelTopEvent, and for the other misnamed events imported in the App class. I'm not adding comments or wrapper types, because the stale names would still be there to confuse readers.

The semantics must stay exactly as they are. CollectLevelFragment still posts a sticky WaterLevelEvent(null) after restoring a measurement. A null discharge still shows the not-available text, and it is still stored through setEstimatedDischarge. Sticky versus non-sticky posting and subscription must not change either, since EventBus dispatches by class. Any publisher or subscriber I miss would silently stop receiving events, so I need to grep every usage, including files I haven't opened yet. A test should check that posting a water level produces a DischargeEvent, and that a null discharge shows the not-available string.